CurrencyMask.getParsedText filters the masked text before checking whether it is valid to parse. Input that is only the currency prefix, or shorter, can make that filtering fail or misbehave. Such input should simply give "0", and filtering should happen only for valid text.

Right now getParsedText calls filterMaskedText(maskedText) first and only then applies takeIf with isValidToParse, so the filter runs on every input, including text too short to hold anything past the prefix. The existing comment even states that the filter runs before the length check. If filterMaskedText cuts off the prefix or indexes into the string, short input can probably throw or return garbage. The takeIf form looks tidy, but its eager evaluation is exactly the problem. I'll switch to an explicit if/else so that filterMaskedText runs only when isValidToParse passes, and "0" comes back otherwise. The comma removal stays on both branches, as it does now.

I'll update the comment to match: only text longer than the prefix gets filtered. Tests should cover an empty string, the bare prefix and a prefix plus "1,234.5". The first two should give "0" without throwing, and the last should give "1234.5". It's worth checking filterMaskedText's own bounds handling and any other callers that depend on it.